In AudioPlaylist's CheckStateService, the current track's filename sits in a local variable called just "p". That name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

CheckStateService reads the current track's name from audioPlaylistServiceRef.filenameList at index currentTrack. The comment above that read says currentTrack has to be a valid index there. The method then uses the value twice: once to set the filename text and once for the uppercased extension from Utils.getExtension shown in the format view. The variable is named "p", which a reader has to decode from its uses. I'm renaming it to trackName, because it holds the name of the track now playing.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else in the project needs to change. The index assumption, the track number text and the mediaPlayer branch stay as they are. No new test is needed beyond checking that the filename and format views show the same text as before.